Several RecyclerView adapters use view holder classes whose names say nothing about the row they hold. Examples are BenefitsItemHolderT2, BenefitsItemHolderP and the generic AlbumWallMoreHolder, and some holders live in unrelated packages. The album-wall "more" list should use a holder named for the binding it wraps, in the same holder package as the others, so that adapters are easier to read and keep consistent.

AlbumWallMoreAdapter inflates an AlbumWallItemBinding7 from item_album_wall_more and wraps it in AlbumWallMoreHolder. That holder name does not match the binding type. The sibling adapters are moving to holders named after their bindings, such as AlbumWallItemHolder3 for AlbumWallItemBinding3, AlbumWallItemHolder5 for AlbumWallItemBinding5, StudioMessageHolder and BookReviewHolder. To match, this adapter should use AlbumWallItemHolder7 from app.benefits.holder. I keep the adapter's behaviour as it is. Only the generic type argument of RecyclerView.Adapter, the import, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder change. The new holder must still expose getBinding() returning AlbumWallItemBinding7, because onBindViewHolder calls setAlbumWallContent on it.

I pick the binding-numbered name over a more descriptive one such as "AlbumWallMore…" so that every album-wall adapter follows a single rule. The holder class itself has to exist with a constructor that takes the binding, and I still need to check that the old AlbumWallMoreHolder has no other users before it is dropped. No runtime behaviour changes. The real test is that the project compiles and that the album-wall "more" list still shows covers and reports taps to the listener.